Navigation requests sent through LegacyModule.sendToChannel are still wrapped in a dedicated navigation event type that lives in a navigation package. The vault and saved-article screens should send these requests in the same plain form as the rest of the app. Dropping the extra type removes that dependency.

Right now VaultActivity's back handling checks the "dashboard_navigation" extra. When it is set, it builds a NavigationEvent from the activity, an empty source, and START_DASHBOARD_ACTIVITY_FOR_RESTRICT_HAMBURGER, then sends it to LegacyModule's channel. The named argument source = "" is the only place this call leans on that class's shape. I want to send a plain Kotlin Triple in the same order: context, source string, target. That removes the navigation.NavigationEvent import. The named argument has to become positional, because Triple's parameters are first, second and third.

VaultFragment's SAVED_NEWS branch and SavedArticlesActivity.onBackPressed build the same event, so they get the same rewrite. The consumer side of the channel probably reads these fields, so it needs a look to make sure it accepts a Triple and unpacks it in this order. A test should check that the dashboard target and the empty source arrive in the right positions.